Search in the documents screen does more than it needs to. Restoring a saved query writes straight into the SearchView's internal text field and user-query state. Submitting or updating a search also overwrites the activity settings' title with the query and logs a "search" analytics event carrying the query text. The wanted result is simpler. A restored query should reach the search view through its normal API. Searching should only update search state and refresh the directory, with no title side effects and no query logging.

On restore, SearchState takes savedQuery, sets it on restoredView.mSearchSrcTextView, moves the cursor to the end, and assigns mUserQuery by hand. That reaches into androidx SearchView internals and repeats what SearchView.setQuery already does. Calling setQuery(savedQuery, false) does the same without submitting, which fits here because pendingCommit is set separately right after. The hand-written version also skips setting the selection and mUserQuery when the query is null. setQuery should handle a null query itself, though I will check that.

On submit, the handler writes the query into documentsActivity.settings.title, builds a Bundle with "query", and calls EventLogger.logEvent with the analytics field. updateSearchState also clears or sets that same title depending on queryActive and pendingCommit. Keeping the title in step with search is extra state that I want gone. Logging the raw search text is not something search needs either. So I drop the title writes, the Bundle, the logging call, the analytics field and the Bundle import. updateSearchState keeps only the part that copies getCurrentRoot() into searchState.rootInfo. Whatever sets analytics from outside will stop compiling, so those callers need a look. Code that read settings.title expecting the query, such as a toolbar title, probably needs checking too. The search helper is being trimmed in the same pass, so I also want to confirm nothing here depends on the search methods being dropped there.

A test should check several things. Restoring a non-empty saved query puts it in the search field without submitting, and sets query and pendingCommit. Submitting a query triggers refreshDirectory(1) and leaves settings.title unchanged. Toggling queryActive no longer changes the title.